In the profile list, the "add profile" item can show a stray drawable next to its name text. This is probably left over from a recycled row that belonged to a real profile. The add-profile row should show only its plain label, with no leftover icon, however the list is scrolled or refreshed.

In ProfileAdapter, the branch that sets up the add-profile item restyles textUserName. It sets the medium font and an alpha of 0.60f, then sets the circular_bg_white background on imageAddProfile. That branch never clears the compound drawables on textUserName. Views in a RecyclerView are reused, so a row that was bound as a normal profile probably gave textUserName an icon, and that icon stays when the row is rebound as the add-profile item. I infer this from the way the other properties are reset one by one here, but I still need to confirm where such drawables get set.

The fix is to clear the compound drawables explicitly in this branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That keeps the reset next to the other per-item styling. Clearing them centrally, for example in a recycle hook, would leave this branch less self-contained. A test, or a manual check, should scroll so that a profile row gets recycled into the add-profile slot, then assert that textUserName has no compound drawables.